The offline news download has no test for when no-image mode is on. In that mode the progress area should show the download tip for the setting, then finish normally. It should hide the progress text, show the "download complete" toast and unbind from the service. A regression test should pin this down so the path keeps working.

The mine-tab tests already drive an offline download through startOfflineDownload. They hold the server store's lock while the DownloadNewsService is created and the confirm dialog is clicked, then check progress. Cancelling during a download is tested. Turning on no-image mode first, by tapping home_no_image_layout, is not. In that mode the progress text is probably meant to show the download_tip_setting string instead of a percentage, and nothing checks that the run still ends cleanly.

I'll add a test that switches no-image mode on before creating the service. While still holding server.store, it waits for progress_download_text to read the tip. Holding the lock keeps the download from finishing before the tip can be seen. After releasing it, the test waits for the progress text to become GONE. It then asserts the download_complete toast and exactly one unbound service connection, which shows the service was released.